Many adapters import the third-party BaseQuickAdapter under the alias BaseGoodsAdapter, even adapters that have nothing to do with goods. Import aliases like this are misleading. Every file should refer to library types by their real names, so readers can see which library class is being extended.

This GoodsAdapter extends BaseQuickAdapter from com.chad.library.adapter4, but it imports it under the alias BaseGoodsAdapter. The same alias appears in RecordAdapter, RuleAdapter, TemplateGridAdapter, ImageListAdapter, MultiTypeAdapter and others. It suggests a project-specific base class that does not exist. Other aliases work the same way: ConstraintLayoutParams, ItemBinding for ViewBinding, and ImageListViewHolder for RecyclerView.ViewHolder. Each one hides the real type.

I'm dropping the alias clause from each import and using the real simple name at every use site: superclass declarations, the onItemLongClick parameter type, the TemplateViewHolder constructor parameter type, and casts. This is purely a rename, so behaviour should not change. The main risk is a name clash once the simple name is back. For example, if a file already imports another LayoutParams or ViewHolder, the plain name would become ambiguous. I need to check each file's imports for that. A clean compile of the whole project is the real test, because any remaining reference to an alias would fail to resolve.